The DAO implementation for the mapping_drama_actor table is written against types and methods with unclear short names, such as z_2, g_2, d_2, b_2, J_2, C3.b_2.d, b(), a(), h, k, L, l1 and i1. No one can tell what it does without guessing. Its sibling DAOs are being moved onto the readable Room and androidx.sqlite API, and this one should match. The SQL, bind order and transaction flags must not change. The replace operation should also have a name that says what it replaces, in line with clearMappings and insertMappings.

Today the class keeps a database handle typed z_2 and an insert adapter typed g_2<DownloadRecord>. The adapter's b() returns an INSERT OR REPLACE into mapping_drama_actor with nullif(?, 0) on the id. Its a() fills a d_2 statement through h, k and L. From how they are used, those are a long bind, a null bind and a text bind. clearInternal takes a b_2 connection, calls l1 with the DELETE statement and then i1. The three public methods each go through C3.b_2.d(database, false, true, lambda). The replace path returns J_2.INSTANCE after calling the interface default. Every one of these names is unclear on its own terms. They only make sense next to each other.

The fix is to name the real roles. The database becomes RoomDatabase, the adapter EntityInsertAdapter with createQuery and bind, and the statement SQLiteStatement with bindLong, bindNull and bindText. The connection becomes SQLiteConnection with prepare and step. The blocking helper becomes DBUtil.performBlocking, and the unit value becomes kotlin.Unit. The other DAOs in this package are getting the same treatment, with the same imports and the same method names, so I follow their lead rather than inventing local wrapper names. I also considered leaving the helpers alone and only adding comments. I rejected that, because the comments would drift, and the sibling files already commit to the real API.

Behaviour must not move. The SQL strings stay exactly as they are, and so do the bind positions. Position 1 takes getTotalBytes for id, position 2 takes getFileName for drama_id, and position 3 takes getRetryCount widened to long for actor_id. When getFileName is null, position 2 still gets an explicit null bind rather than a text bind. The two boolean arguments to the blocking call stay false, true in all three methods. insertMappings still returns the long[] id array, which now comes from insertAndReturnIdsArray. clearMappings still ignores the Object returned by clearInternal.

The rename of replace to replaceMappings reaches beyond this file. MappingDramaActorDao has to rename its default method. replaceInternal must call MappingDramaActorDao.super.replaceMappings, not this.replaceMappings. That super call is the only thing stopping the override from re-entering itself. The warning comment above it still applies under the new name. Every caller of replace on this DAO needs updating too, and I'll search the project for them. I'll also check that the interface's clearMappings and insertMappings signatures still line up with the @Override annotations.

There are some edge cases. An id of 0 from getTotalBytes must still become NULL through nullif, so the row gets a generated key. A null file name must land as NULL in drama_id. replaceInternal never uses its connection argument. The default method runs inside the performBlocking wrapper, and whatever it does with the database goes through the interface. I'm not changing that here.

A test should check these things. insertMappings with an id of 0 returns a fresh generated id, and a second insert with the same explicit id replaces the row rather than failing. A record whose getFileName is null reads back with a null drama_id. actor_id holds getRetryCount. clearMappings leaves the table empty. replaceMappings finishes without stack overflow and ends in the state the interface default defines. Checking that the query from createQuery matches the existing statement character for character guards against accidental SQL drift.